The Establish Baseline dialog tests check the Create and Edit Situation buttons with boolean expressions that join several flags. When one fails, the report says only "expected true", so nobody can tell which button or which flag is wrong. Some cases also skip part of the state: the enabled flag goes unchecked where a button is hidden, and the enabled state goes unchecked when the user only has view permission. Each case should assert the full visible and enabled state of both buttons, so a failure names the wrong flag. The tests should also be easier to read.

Right now `situationButtons()` returns one boolean: true only when both situation buttons are visible and enabled. Other tests write their own partial checks. The alpha DISK case checks only that Create is visible and Edit is not. The view-only permission case checks only that neither button is visible. The typed-predicate test checks only that neither button is enabled after "lots" is typed. These are different ad hoc conditions, and each collapses to a single true or false. When one breaks, the message carries nothing useful. Worse, states the code never looks at, such as a hidden button's enabled flag, can drift without anyone noticing.

I'll make `situationButtons()` return a string that joins four flags in a fixed order: Create visible, Create enabled, Edit visible, Edit enabled. Every case then becomes an `assertEquals` against the full expected string. For example, alpha DISK expects "truetruefalsetrue", and the view-only user expects "falsetruefalsetrue". A mismatch prints both strings, so the bad position is obvious. I considered four separate assertions per case, but that triples the lines and stops at the first failure, which hides the rest of the state. A record or list would also work, but a plain string gives the most readable diff for the least code. A short doc comment on the method will state the flag order, because the string only makes sense with it.

Tightening these cases pins behaviour that was never asserted before. Buttons that are hidden still report themselves as enabled, and the permission case keeps enabled true while hiding both buttons. If the dialog actually behaves differently there, these tests will expose it, which is the point. In the typed-predicate test I'll drop the situation check between the loop and the bad input. The final "5" assertion already covers the recovered state, and the "lots" assertion now also pins visibility.

While I'm in the file, I'll tidy the typed-predicate loop. I'll inline the range array and write the bounds as plain "50", widening them to "50.0" only when building the expected chart text. "MAX" contains no "50", so the replace touches only the numbers. For the marker lookup, I'll read `handler.chartMarkers.at(0)` instead of searching by name through `EstablishBaselineHelper.find`. The expected chart string shows a single marker for the typed row, so index 0 is probably the right one. The line-pattern assertion would catch it if it weren't. The remaining edits are pure readability. I'll hoist the modifier combo box into a local in `percent`, import `Consumer` instead of spelling out the qualified name, and use method references where a lambda only forwards a call.

This goes together with fixture work in the shared base. That work adds a per-test timeout so a stuck modal cannot hang the build. It also has `edt` rethrow a failure as an unchecked exception from inside `invokeAndWait`, instead of stashing it and rethrowing afterwards. It also drops the answerer's wait for the window to stop showing. The recalculate test's results get a similar treatment: a delimited string, so empty cells stay visible. I should confirm that the `answering` uses in this file still behave with the answerer no longer waiting, especially the options dialog. That test asserts threshold properties immediately after Cancel.

A run of these tests should show the exact button state in each scenario: a new situation, an existing situation, an invalid typed value and its recovery, and a user with view-only permission. Each operator should still move the threshold range and set the matching line pattern on the marker.